Compose lambdas and callbacks in the keyboard app currently implement opaque interfaces like T4.e and T4.a_2, whose meaning is unclear. They should use the standard Kotlin function types instead. That makes their shape obvious and lets them pass directly where ordinary Kotlin lambdas are expected.

TabPreviewLambda implements T4.e and overrides invoke(composer, changed). It builds a NavItemContent for the tab's ordinal and returns G4.F_2.a. TabClickLambda implements T4.a_2 and overrides a no-argument invoke that sets the state index and calls onSelect. From these overrides, T4.e is probably a two-argument function and T4.a_2 a zero-argument one. So I can declare the Kotlin classes as (Any?, Any?) -> Any? and () -> Any?. The override signatures stay as they are, and the bodies need no edits.

This only holds if the same swap happens everywhere the T4 types are consumed or cast. The Java side moves to Function2<Object, Object, Object>, Function0<Object> and Function1<Object, Object>. That includes NavItemContent2's cast of content in mode 0, which would otherwise throw ClassCastException at runtime. A remaining cast to T4.a_2 elsewhere would likewise fail only at runtime, so I still need to search for leftovers. A test should compose a tab card and click it, checking that the state index updates and onSelect receives the index.